The admin cookie management screens no longer build. The shared Brivelio dropdown and text-field widgets now use different parameter names, the cookie type enum and its text resource accessor have been renamed, and the add-cookie UI state exposes its name options and save condition under new names. The add-cookie dialog still uses the old names everywhere, so the module fails to compile. It should build against the current APIs and behave exactly as before: same fields, hints, type picker, test tags and save-button rule. It should also stay internal to the admin feature.

The add-cookie dialog builds two layouts. The meta layout has a cookie-name dropdown and a multiline value field. The regular layout has name, value, domain and path text fields. Above both sits a type picker built from every cookie type entry, and the Save button's enabled state comes from the UI state. Every call into the shared widgets uses the old parameter names: `selectedText`, `items`, `onItemSelect` and `placeholderText` on `BrivelioDropdownTextField`, and `onValueChanged` and `placeholderText` on `BrivelioTextField`. `TextFieldStyle.Custom` is given a `variant` argument. The type picker reads `AdminCookieType.entries` and `getTextResId()`. The dialog also reads `state.nameOptionItems` and `state.isSaveEnabled`. None of these names resolve any more, so this file is one of the things breaking the build.

The fix is mechanical renaming, with no change in behaviour. On the dropdowns I use `value`, `optionItems`, `onSelectItem` and `label`. On the text fields I use `onValueChange` and `placeholder`, and the style argument inside `TextFieldStyle.Custom` becomes `style`. The edit-meta-cookie dialog is moving to `placeholder` and `style = FieldVariant...` in the same way, which confirms these are the current shapes. The type enum becomes `AdminCookiesTab`, and its text resource is now read through the `textResId` property instead of a getter call. The state fields become `options` and `isValid`.

I could add adapter overloads in the widget module that keep the old names working. That would leave two vocabularies for the same widgets, and the neighbouring screens are already moving to the new names. So I update the call sites directly.

One edge case needs care. Inside the type picker's selection callback, `typeItem.value` is cast to the enum. That cast has to name the same type that builds the `DropDownItem` list. If I rename one and miss the other, the code will not compile, because the old enum name no longer resolves. The name dropdown keeps its `as String` cast and its fallback of an empty string when `selectedName` is null, because the field needs non-null text. The outlined style stays `FieldVariant.Outlined`. I am only renaming the argument, not changing the look.

I am also making `AdminAddCookieDialog` internal. Its only caller is probably `AdminCookiesScreen`, which is becoming internal too, and which is switching to the `onDismissRequest` name this dialog already declares. The state types it takes are probably module-scoped as well, so a public function would be the wrong exposure. I should grep for any caller outside the module before narrowing it. The preview builds `CookieScreenOptionsData` with a `cookiesTab` argument typed to the old enum. I will construct it with defaults instead. That probably still renders the regular layout, but I need to check the constructor's defaults to be sure.

All test tags stay unchanged: `textFieldCookieName`, `textFieldCookieValue`, `textFieldCookieType`, `textFieldCookieDomain`, `textFieldCookiePath` and `buttonSave`. That means existing UI tests should keep locating the same nodes. A test should check four things. The type picker lists every `AdminCookiesTab` entry. Choosing one sends `SelectType` with that value, which exercises the cast. Save follows `isValid` and, when pressed, sends `SaveCookie` and then dismisses. Choosing a meta name sends `SelectCookieName` with the string value.